The fight-guess tests are flaky. One test's late network traffic leaks into the next. After a bet, the app keeps reading the user in the background. If the test ends and logs out while those reads are still in flight, they can log the previous user back in during the next test. Each test also assumes the login screen has already loaded the new user's data, and it checks only the latest toast, which another toast can replace. The tests also still contain leftover timing printouts. The tests should pass reliably whatever order they run in, and they should carry no debug noise.

Right now the teardown in FightGuessTest just calls SignLoginTest.logOut() and prints a timestamp. Each test calls SignLoginTest.login and immediately reads points() from the user center's account. The success checks compare the bet toast against ShadowToast.getTextOfLatestToast(). The "T0", "T1", "T3", "T4" and "T5" println calls are debugging leftovers and should go.

The main cause is in the teardown. After a bet, the app issues trailing user reads, such as the one after the guess task's reward that the first test already waits on. Those go through OkGo's shared OkHttpClient. If logOut runs while one of them is still queued or running, its response can arrive afterwards and write a logged-in user back into the user center, so the next test starts with someone else's session. So before logging out I wait until the client's dispatcher has no running or queued calls and the main looper is idle, so the callbacks have been delivered too. OkGo keeps that client in a static CLIENT field on com.lzy.okgo.request.base.Request. I reach it by reflection rather than touching app code. It is probably private, and I would rather not change production code just for a test. Waiting on a fixed sleep, or only on the main looper, would not be enough, because an HTTP call can still be pending on a background thread while the looper is momentarily idle.

The second race is at login. The login screen may close before the user's data arrives, so the account can be null, or still the previous user, when points() runs. That either throws or silently uses the wrong balance. I'll add a small local login helper that calls SignLoginTest.login and then waits until the account exists and its phone equals the one just used. Checking the phone, not just non-null, is what rules out a stale user left by a previous test. NewsSocialTest's logIn is being tightened in the same way, checking isLogined, a non-null account and a matching phone, so the two stay consistent.

For the toast checks I'll switch to ShadowToast.showedToast(text). That way a later toast, for instance from the task reward, cannot hide the bet confirmation we are waiting for. The expected texts stay the same: "下注成功，剩余" plus the remaining points plus "U菜花", with the stake of 500 in the first test and 100 in the second.

Edge cases to keep in mind. AppHost.waitFor in the teardown isn't asserted, so if it times out we still log out rather than failing the teardown. That seems acceptable, but it is worth noting. A user read started after the wait would still slip through, but by then the test body is over. In the refused-stake test, the first submit exceeds the points, so no trailing reads are expected from it. The later 100 stake does produce them, which is why the teardown applies to both tests. The imports for Field, Dispatcher, OkHttpClient and User need adding.

What the tests should pin down stays the same. A 500 bet shows a success toast with the balance reduced by exactly the stake, and the next user read shows fewer points. A stake above the points brings up the "not enough" dialog, and then a 100 stake shows the balance reduced by exactly 100. The new requirement is that both tests pass in either order and repeatedly, without one test's session leaking into the other.